The data-binding implementation classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. As long as that holds, the id mappings in `sViewsWithIds` can't compile against the generated resources. They need to use the standard id class so the bindings build and resolve their views.

In `ConnectionSetupBindingImpl`, the static initializer fills `sViewsWithIds` with `com.quarolia.chargersync.R.ViewIds.llHeader` → 7 and `R.ViewIds.divider` → 8. These are the two views that have ids but no bound expressions. Android's resource generator puts view ids in the nested `id` class. `ViewIds` is probably not a member of `R` at all, so these references either fail to compile or point at the wrong place. The fix is to change `R.ViewIds` to `R.id` and leave the slot numbers exactly as they are, because the slot values tie each view to its position in the bindings array.

The same pattern appears in the login, register, scanner, scanner2, search-country, wifi and mobile-connection binding impls. All of them need the same swap, and any other files still referring to `ViewIds` need a look too. I would not add an alias class called `ViewIds`, since `R` is generated and `R.id` is the convention that the data-binding runtime expects. A test should inflate each binding and check that id-only fields such as `llHeader` and `divider` come back non-null.